The browser fragment does not compile against the current refresh-layout library or the status-layout host interface. It implements a listener type and calls refresh-layout methods through unclear short names. It imports the host interface from a package that no longer matches. It calls status helpers such as `showComplete` and `postToStatus` that the host contract no longer provides. I want the fragment to build again, using the library's public refresh API and the current status-layout host contract. Pull-to-refresh, page-finish handling, the retry hint and opening http/https links in a new browser screen must keep working as before.

Today the fragment declares that it implements `StatusLayoutHost` from a `status` package and a listener typed `f7.g_2`. It registers itself with `refreshLayout.h(this)` and receives refresh callbacks in a method `x(c7.f_2)` that calls `reloadBrowser()`. When a page finishes, it calls `refreshLayout.t()` and then `showComplete()`. It opens http and https links with `BrowserActivity.launchUrl(x0(), url)`, and it installs the retry handler with `postToStatus(this::onRetryClick)`. None of these names is clear, and they do not match the `SmartRefreshLayout` class the fragment already imports. That is why the fragment breaks against the library and the rest of the project.

The fix on the refresh side is direct. SmartRefreshLayout's public contract is `OnRefreshListener`, with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`, and a refresh is ended with `finishRefresh()`. I'll implement that interface and call those methods, so the fragment says plainly what it does. For the activity reference in the link handler I'll use `getAttachActivity()`, which probably comes from the base fragment and returns the hosting `BaseActivity`. I still need to confirm that it exists on `BaseHttpView`.

The status side needs more thought. The host interface now lives in an `action` package. Its operations are `setStatusState`, `showLoadingState`, `showContent`, `showHint`, `showHintAt` and `setRetryAction`, so the old `showComplete` and `postToStatus` calls no longer fit. The fragment's calls point that way: `showComplete` becomes `showContent`, and `postToStatus` becomes `setRetryAction`. I could rely on default methods, but the interface is probably declared with abstract methods, so each host has to implement them. To avoid copying logic into every host, I'll have each override forward to a static `StatusLayoutHelper` method, passing `this`. The helper then reaches the layout through `getStatusLayout()`, and the fragment stays thin. I need to check that the helper and the new interface exist with exactly these signatures. That includes `StatusLayout.OnRetryListener` as the listener type and `int` ids for `showHintAt`. Every other `StatusLayoutHost` implementer in the project needs the same treatment.

Some edge cases. `onPageFinished` calls `finishRefresh()` even when no pull is in progress, and that should be harmless in SmartRefreshLayout. The order stays the same: end the refresh first, then show content. After the switch from `postToStatus`, `retryOnMainThread` only registers the retry action. I should check whether the helper's `setRetryAction` also makes the hint visible, or whether that happens in a separate `showHint` call. If neither does, the retry path would install a listener nobody can see. The link interception still returns true for http and https and falls through otherwise.

A test should check four things. First, a pull-to-refresh gesture reaches `onRefresh` and reloads the web view. Second, page completion stops the refresh indicator and switches the status layout to content. Third, tapping an http or https link starts `BrowserActivity` from the attached activity and consumes the load. Fourth, on a load error the status layout offers a retry that reloads the page.